The polygon centre-of-mass helper gives wrong results for shapes that lie partly or wholly at negative coordinates. It drops the sign of the computed point, so a square centred at (-7,-17) comes back as (7,17). Callers need the true centroid wherever the polygon sits, whichever order its vertices run in.

Today polygonCenterOfMass builds the per-edge cross product factor and accumulates cx and cy from it. Those sums carry the sign of the vertex order. It then divides by 6·A, but A comes from PolygonArea, which the doc comment says returns the absolute area. For one vertex order the quotient flips sign. The code hides that by taking Math.abs of the rounded coordinates. That only works while the real centroid is non-negative. Any polygon in a negative quadrant gets mirrored into the positive one.

The cleanest fix is to make the divisor signed the same way as the sums. I also sum the cross products into signedA2 in the same loop, and divide by Math.copySign(A, signedA2). That keeps the existing PolygonArea call as the magnitude rather than replacing it with signedA2/2. Once the sign is consistent the abs is wrong, so I drop it and just round. A zero-area polygon divides by zero as before, which I am not changing here. The comment on the return should lose its "never negative" claim. Tests should add squares in negative regions, in both vertex orders, for example (-7,-17) and (-1,3), next to the existing positive cases and the null case.